The exchange-rate bottom sheet no longer builds because its view ids are moving to a prefixed naming style (text…, section…, txt…), so the binding no longer has fields under the old names. The dialog has to reach the same views under the new names and behave exactly as it does today. The promo-code toggle, the tax section that depends on the note, the simplified close layout, hiding the footer and the promotion banner text should all stay as they are. This matters because the dialog sits in the send-money flow and the app cannot ship while it fails to compile.

The dialog reaches every child through its generated binding. In populateFields it fills the you-send, they-receive, fees, tax, total, discount, percentage and exchange-rate text views. It hides or shows taxSection depending on what Tools.empty says about note. It fills the exchange-rate line from R.string.exchange_rate_template with amount, currency and recipientName. showSimplifiedLayout swaps closeAgreeSection for closeSection, hideFooter hides promotionCode, showPromotion fills exchangeRatePromo with a fixed sentence, and the promo button toggles promotionLayout.

What is breaking is the names, not the behaviour. Binding field names come straight from the layout ids. Those ids are probably being renamed to a prefixed convention: they_receive_amount becomes text_they_receive_amount, tax_section becomes section_tax, and promotion_code becomes txt_promotion_code. Once that happens, every old field reference stops resolving. The same rename pass is clearly going on elsewhere. The pin screen moves to sectionTitleBar, textResetPin and btnLoginWithBiometric, and the service-fee binding now looks up ids through R.id and ViewBindings.findChildViewById. So I am keeping this file in step with its layout.

I will rename the references and nothing else. Any wrapper or lookup helper would be pointless, because the binding already gives typed, non-null fields after bind. Some names must match the generated ones exactly, even where they look odd. The promo field comes out as textExhangeRatePromo, missing a "c", because that is how the id is spelled. I will not correct the spelling on my side, since it would not compile unless the layout id changes too. The footer button gets the "txt" prefix, not "text", and that also has to match the layout. textYouSendCurrencyName, textYouSendAmount and promotionLayout already use the names the binding generates, so they stay put. I am not reordering which value goes into which view here, because this work is only about names.

The layout itself still needs a look. Every view this dialog uses must carry the new id, with the same view type as before. The tax and close sections must still be the containers whose visibility is toggled, and the promo line must still be a TextView. Other classes that inflate this layout or read these fields probably need the same renames, so I will search for the old field names across the project. The existing rule that hideFooter and showPromotion only work after onCreate does not change, because both still go through binding.

The first check is that the module compiles. Beyond that, a UI test should open the dialog and confirm a few things. The tax section is gone when note is empty and visible when it is not. Tapping the promo button toggles the promotion layout. showSimplifiedLayout shows only the close section. hideFooter hides the promo button, and showPromotion shows "Promotion of X ETB applied on exchange rate". That test would catch an id that was renamed in one place and missed in another.